In AppProperties, load() and save() call files() and parts() again on every loop pass and every index access. I want each method to fetch those arrays once per run, so all iterations use one consistent set of paths and Properties and no work is repeated.

Right now load() evaluates files() for the loop bound, for Files.exists, for newBufferedReader and for the warning message. It evaluates parts() for each load call. save() does the same for the bound, the writer and the store call. I can't tell from these methods whether files() and parts() cache their arrays or build new ones each time. If they build new ones, every iteration allocates again, and the Properties filled by parts()[i].load might not be the instance other code reads later. That needs a look in the accessors. Either way, fetching each array once into a local is simpler than changing how the accessors work, and it does no harm if they already return cached arrays.

Behaviour should otherwise stay the same. The loop is still bounded by the files array's length. Missing files are skipped. IOException and IllegalArgumentException during load are logged with the path. save() still creates the data directory first and lets IOException propagate. A test should round-trip several settings files through save() and load(). It should also check that a missing file is skipped quietly and that an unreadable one produces the warning without stopping the later files.